In HainaReport, the private field holding the user agent string is named UserAgent, with a capital first letter. That reads like a type or a constant and breaks the usual Java naming convention for instance fields. Please rename it to follow standard field naming so the class is easier to read, with no change in behaviour.

The field is a private String that starts as "". It is assigned in the initialisation try block, from WebSettings.getDefaultUserAgent on JELLY_BEAN_MR1 and above, or otherwise from a new WebView's settings on CUPCAKE and above. It is then sent as the "User-Agent" header when the OkHttp Request is built for the report post. The only problem is the capitalised name, which looks like a class reference at each use. I'll use lowerCamelCase, userAgent. It keeps the meaning and avoids any clash with the header string literal.

Because the field is private, the rename stays inside this class. It touches the declaration, both assignments, and the addHeader call. The explanatory comment also names the field, so it changes too. Behaviour must stay the same: the default is still "", and the header is still sent empty if neither SDK branch runs or the lookup throws. No new test is needed. It is enough that the class compiles and the request still carries the header.